MainPresenter's lifecycle callbacks are typed against an interface named RI, and their owner parameter uses a type named ze0. Neither name says what it is, so readers can't tell that the presenter is just an observer of the Android lifecycle. It also ties the presenter to unclear internal types and not to the standard AndroidX lifecycle API that the rest of the app and its tooling understand. The presenter should declare itself as a plain AndroidX lifecycle observer, with the same start, resume, pause and stop behaviour as today.

Today MainPresenter extends MvpPresenter<MainView> and also implements RI. It overrides onStart, onResume, onPause and onStop, each taking an owner of type ze0 and calling super. onStart checks PreparingOrderInteractorImpl.bookingState.pickUp and starts location requests. onResume updates badge visibility and shows help if needed. onStop cancels locationUpdatesJob. onPause only calls super. The names RI and ze0 are unclear, but the shape, an observer with default lifecycle methods taking an owner, matches DefaultLifecycleObserver and LifecycleOwner exactly.

My plan is to make the presenter implement androidx.lifecycle.DefaultLifecycleObserver, change each owner parameter to LifecycleOwner, and drop the RI and ze0 imports. I considered adding an adapter that bridges the unclear interface to the AndroidX one, but it would keep the unclear types in use and add a layer for no gain. The method bodies stay as they are; only the signatures change. onPause stays a bare super call. Since DefaultLifecycleObserver's defaults are empty, the super calls are harmless.

The bigger risk is the registration side. Wherever the presenter is handed to a lifecycle, probably in the activity or fragment hosting MainView, the call site needs a look to make sure it passes a real AndroidX Lifecycle. If it goes through something that expects RI, that code has to change too. Otherwise the callbacks silently stop firing: location updates would never start in onStart and never be cancelled in onStop. Any other references to RI or ze0 elsewhere probably need the same treatment. A test should drive the presenter through a TestLifecycleOwner or similar from start to stop. It should pin down that location requests start on start when no pickup is set, that badges update on resume, and that locationUpdatesJob is cancelled on stop.